When the fleet-select sheet finishes animating into its collapsed state, the list should scroll to the selected fleet so that row stays in view. Today the listener calls cryptically named methods, d() and h0(), on the LiveData and RecyclerView, and these do not resolve against the real library classes, so the listener does not build. The collapsed-state behaviour should work as intended.

In the collapsed state, FleetAnimEndListener reads the selected fleet from the fragment's view model and looks up its index in fleetAdapter. It then scrolls the binding's itemsList to that index, and it does nothing if no fleet is selected or the binding is gone. The two calls it makes, selectedFleet.d() and recyclerView.h0(), have unclear names and do not match the public APIs of MutableLiveData and RecyclerView, so the code won't compile. I'm replacing them with getValue() and scrollToPosition(). Elsewhere selectedFleet is now a @JvmField, which makes it reachable from Java as a field, and getViewModel() comes from a Kotlin extension. Both of these still need a check against how this Java file imports them.

I keep the existing null checks for the offer, the binding and itemsList unchanged. One edge case: if the offer isn't in the adapter, indexOf probably returns -1, and passing that to scrollToPosition should be looked at. A test should collapse the sheet with a selection and assert that the list scrolls to that offer's position. It should also confirm that nothing happens when there is no selection.